Our ad adapters and mediation code pass log levels to Logger as bare integers such as 3 or 6. At a glance nobody can tell which is debug and which is error. We want every level to read as a named Android level, with the logging output unchanged.

Right now the Google native ad's expiry check calls Logger.isLoggable(listener, 3) and Logger.log(..., 3). These raw numbers line up with Android's android.util.Log priorities: VERBOSE=2, DEBUG=3, WARN=5, ERROR=6. Some call sites already pass Log.DEBUG or Log.WARN to log() but a literal to isLoggable(). That mix makes it easy to gate on one level and log at another. In this file I'll import android.util.Log and use Log.DEBUG in both places. Because the constants have the same values, runtime behaviour stays the same.

The same cleanup probably applies across the AppLovin adapter, GoogleAdBridge, BaseAdContent, NetworkBidAd and BannerContent. I should grep for every remaining isLoggable/log call that still takes a numeric level. I'm not adding a custom level enum, because Logger already takes Android's int priorities. No new behaviour means no new test. At most, one existing logging test should confirm the messages still appear at the same level.